Robolectric tests that extend the shared app test base are flaky. When a test ends, network requests started by its screens may still be running. Their responses then arrive after the app has been torn down, or during the next test, and fail or disturb unrelated tests. Teardown should let those pending responses finish and be delivered while the test's app is still running.

Today `stopApp` in `AppTestBase` stops Koin through `GlobalContext.INSTANCE.stopKoin()` and clears sticky EventBus events straight away. Any call still in flight on the shared Retrofit held by `RetrofitManager` finishes later. Its callback is posted to the main looper after Koin is gone, or it runs inside the next test. I want teardown to wait until the HTTP client is quiet, idling the main looper as it goes so callbacks run against the screens that made the calls.

`RetrofitManager` seems to keep its instance in a private static field `mRetrofit`. I read it by reflection so the production code stays as it is. From it I get the `OkHttpClient` through `callFactory()` and poll `dispatcher().runningCallsCount()`. Seeing zero once is not enough, because a callback can start a follow-up request. So I only stop after about 200 ms with no running calls, idling and sleeping 10 ms per pass. A 10 s cap keeps a hung call from stalling the suite. The loop is skipped when `mRetrofit` is null. The cast to `OkHttpClient` assumes the default call factory, which still needs a check. A test should show that a response arriving late is handled before Koin stops.